The clinic search screen can show the wrong results. A new search, or a pull-to-refresh, empties the list, but a page still loading from the earlier query can arrive afterwards and fill the fresh list with stale rows. Scrolling can also ask for the next page before the new page 1 has arrived. A next page that fails, or that the server refuses, is skipped for good: the next scroll asks for the page after it. Pressing search with an empty box also wipes the keyword that later pages and refreshes use. Search results should always match the current query and come in page order.

Right now both search triggers, the header button and the IME search action, copy the edit text into keyWord before they check whether it is empty. An empty press therefore clears the keyword that searchNet and doRefresh use for every later page. Both paths empty clinicLists and start over, but they do not touch requests that are already on their way. doRefresh sets currentPage to 1 and clears the list, and it does not cancel anything either. searchNet sends with the activity as the Volley tag. When an older response lands, responseNetData appends it to the list that was just emptied.

The search paths also leave isRefresh alone. Because of that, the load-more logic can fire while page 1 of the new query is still loading. On the failure side, currentPage has already moved forward before the request goes out. The error listener only finishes the pull-to-refresh, and the ret != 1 branch only shows a toast. So a page that fails is never asked for again.

My plan is to tag the list requests with clinicListview instead of the activity. Then cancelPendingRequests(clinicListview) drops only list loads. Anything else that is tagged with the activity, or cancelled by that tag elsewhere, probably keeps working, though I still need to check that. On a non-empty search I set keyWord from the text, set isRefresh to true so load-more waits, and cancel pending list requests before the list is cleared. doRefresh gets the same cancel. In both the error listener and the ret != 1 branch I step currentPage back by one, but only when it is above 1. Page 1 has nowhere to step back to, and a refresh already starts from 1. I am not going to guard against stale responses with a page or keyword check inside responseNetData. Cancelling at the source is simpler and matches how the other screens will work.

There are some edge cases. A request that Volley cancels should call neither listener, so it does not step currentPage back. That is what I want, because the new search has already reset the counter. Empty text now leaves keyWord and the current list as they are. I should make sure isRefresh is cleared on the success path too; the error path already clears it. SearchClinicPatientActivity, JoinClinicActivity and ClinicPatientListActivity have the same pattern and get the same treatment. The patient search also needs pageIndex reset to 1 when a new search starts.

A test should start a search while page 2 of an earlier query is still loading and check that no old rows appear. It should fail page 3, then scroll, and check that page 3 is requested again. It should have the server return ret != 1 for a page above 1 and check the same retry. It should press search with an empty box and confirm that the next refresh still uses the previous keyword. Finally, it should check that no load-more request goes out before the first page of a new search arrives.